When a guide station load is cancelled, for example because the user switches filters or the screen goes away, the loader treats the cancellation as a failure. It logs an error and returns an empty list, so callers keep running with an empty station list instead of stopping. A cancelled load should end as a cancellation, while real failures keep their current handling.

The station-loading function wraps its work in a try block with one catch for Exception. That covers the info log, the load under withContext, and the optional updateInterposedOffsets call. Any exception is logged at error level and turned into emptyList(). Kotlin's CancellationException is also an Exception, so when the coroutine is cancelled during withContext, the catch swallows it. The caller then resumes as if the filter had no stations, and it logs a misleading "Failed to load" error. This breaks structured concurrency: the cancelled coroutine keeps running and may act on the empty list.

The fix I'll use is a catch for CancellationException ahead of the generic catch, which rethrows it unchanged. I'm not using a type check inside the existing catch, because a separate clause keeps the intent obvious. I'll import kotlinx.coroutines.CancellationException and update the comment so it says cancellation is excluded. A test should cancel the load mid-flight and assert that it throws CancellationException, that no error is logged, and that a genuine exception still yields an empty list.